The word-prediction engine class no longer matches the rest of the keyboard. Its background loaders, error reporters and result callbacks have moved to a prediction package under new names, and the old async helpers on AppUtils have been replaced by the shared coroutine scope holder and launcher the rest of the app now uses. As a result this class no longer builds. It should be brought in line with those moves so it compiles again. Loading, correction, suggestion, transliteration and emoji behaviour must stay exactly as they are today.

Right now this class starts all of its background work through AppUtils. Dictionary and prediction reloads go through AppUtils.runAsync with a WordManipulationTask plus a callback. The SymSpell, emoji, Indic JSON and transliterator loads, the online Indic lookup and the per-keystroke InputWordTask are started with AppUtils.ioScope.launch. The RadixTrie and SymSpell error reporters run on AppUtils.mainScope. The callbacks it hands to UserWordUpdater and the spell checker are UserWordCallback, IndicDataCallback and IndicSpellResultCallback, and shared state is read through WordConfig. All of these come from the wordmanipulation package.

Those classes now live in the prediction package under new names. WordManipulationTask is now SpellDictionaryLoader, InputWordTask is InputSuggestionCoroutine, IndicOnlineTask is TransliterationFetcher, and so on. Other callers, such as BaseActivity and SuggestionResultHandler, already launch through CoroutineLauncher.launch against CoroutineScopes.ioScope or mainScope. This class is the one left behind, so the fix is mainly to repoint imports and call sites. I am not changing behaviour.

For the globals holder I could rename every WordConfig reference to SuggestionGlobals. The class uses it in many places, though, and an import alias ("SuggestionGlobals as WordConfig") keeps all those lines as they are and keeps the change reviewable. TaskCallback still lives in wordmanipulation, so its import stays. FileLoadTask is referenced without an import and is left alone. The transliterator loader becomes InputMethodLoader, and I still need to check that it resolves from this package or add an import for it.

For launching, I use the same call shape as the rest of the app: CoroutineLauncher.launch(scope, null, null, block, 3), with null context and start. Each call keeps the scope it had before. Loaders, the online fetch and the input task stay on ioScope, and the two error loggers stay on mainScope. Several launches omit the trailing 3, namely the error loggers, InputSuggestionCoroutine and TransliterationFetcher, so I still need to confirm that the launcher accepts that shorter form. The launch result is still assigned to wordOperationJob, so launch has to return a Job, or the next keystroke can no longer cancel the previous suggestion run. CoroutineScopes.runAsync has to accept the same task-plus-callback pair that AppUtils.runAsync took, with the same mode arguments (0 for correction data, 1 for prediction, 6 for the capitalize file).

Some behaviour has to survive unchanged. The SymSpell load must start only when bCorrectionEnable or bSuggestionEnable is true. correction_word_list must still be written as an empty JSON array before the reload. Transliterator.transliterationList and CorrectionOperations.emojiModels must be reset before their loads start. UserWordUpdater.addSentence must still get mode 1 and removeWord mode 0. SuggestionCallback must keep the index 0 in the transliteration path. The online path must still skip the local spell check. Unused imports of kotlinx.coroutines.launch should go, and Job stays imported.

The first test is a successful build. Beyond that, a test should check that a fast sequence of inputs cancels the earlier suggestion job and only the latest result reaches onUnitResult. It should check that the dictionary loads only when correction or suggestion is on, and that setting the emoji or transliterator path starts exactly one background load. It should also check that errors from the RadixTrie and SymSpell paths are still reported on the main scope.